The medical panorama index screen crashes while building its inpatient summary card when the inspection (jianyan) or examination (jiancha) count comes back empty. Instead, the card should render without crashing and simply skip the combined inspection/examination record count when either value is missing.

The adapter binds the inpatient summary by setting the total fee, then filling tvJianYanJianChaCount with the sum of jianyan_count and jiancha_count, then setting the hospital count. It builds each addend with new BigDecimal from the raw strings. When either string is empty, the BigDecimal constructor throws NumberFormatException, and if it is null it throws NullPointerException. Either one takes down the whole bind, so one incomplete summary crashes the list.

I'll guard the sum with TextUtils.isEmpty on both strings, which covers null and empty, and only set the text when both are present. Otherwise the view keeps whatever it already shows. I'm not defaulting a missing count to zero, because showing 0 would claim data we don't have. One caveat: a recycled holder could keep a stale count, so that is worth checking. Non-numeric but non-empty values would still throw. A test should bind a summary with an empty or null count and assert there is no crash and that the hospital count is still set.